The photo widget helper no longer lines up with the shared widget helper contract that the other helpers (clock, battery, digital clock) now follow. Its override names and parameter nullability differ from the base, it imports the Glide model helper from a package the other helpers no longer use, and its image loading goes through single-letter builder calls that nobody can read or check. The photo widget should build against the current base class and shared extensions, and it should render exactly as it does today: a rounded, centre-cropped background and photo frame.

PhotoWidgetHelper extends BaseWidgetHelper and overrides several hooks. getLayoutId takes a nullable WidgetInfo and always returns R.layout.widget_layout_photo. createRemoteViews, prepareLayout, drawBgView and scheduleUpdate take a nullable Context, and drawBgView also takes a nullable RemoteViews and url. prepareLayout does nothing and returns. drawBgView loads the background and the photo frame in two async(Dispatchers.IO) jobs. Each job builds its Glide request with the methods b, U, A and D, then calls submit(size.first, size.second).get(). Those single-letter names are unclear. I can't confirm what they do just by reading this file.

The other helpers show the contract these overrides now have to meet. ClockHelper renames getLayoutId to getAsyncLayoutId and onDraw to prepareLayout, takes a non-null Context, and takes a nullable View for the root view. BatteryHelper takes non-null RemoteViews, url and AppWidgetManager in drawBgView, and ClockHelper and DigitalClockHelper accept a nullable WidgetInfo in scheduleUpdate. ClockHelper and BatteryHelper also import toGlideModel from extensions. Once the base probably declares those signatures, this helper's overrides stop matching and the file won't compile. The utils.toGlideModel import probably no longer resolves either, so I'm moving it to extensions.toGlideModel.

I'll rename getLayoutId to getAsyncLayoutId and make info non-null there, since the body ignores it anyway. I'll make context non-null in createRemoteViews, prepareLayout, drawBgView and scheduleUpdate. In prepareLayout, views becomes non-null and rootView becomes nullable. In drawBgView, rv, context and url become non-null, while photoUrl stays nullable. In scheduleUpdate, info stays nullable and the existing info?.photos safe call still covers it. I could keep nullable parameters and add my own null guards, but then the helper would drift from its siblings and from the base again. Matching the base keeps every helper interchangeable through WidgetManager. The leftover context!! calls become redundant, but they don't change behaviour. I may tidy them, but they aren't required for this change.

For the Glide chains, the sibling helpers show the mapping. BatteryHelper writes asBitmap(), load(...toGlideModel()), centerCrop() and transform(RoundedCornerTransform(...)) in the same spots where this file uses b, U, A and D. So I'll write the readable builder methods in the same order. The background keeps RoundedCornerTransform(SystemUtils.dpToPxFloat(15)). The frame keeps the extra false argument. The submit size and the surrounding try/catch stay as they are, so a failed load still ends up in the catch branch instead of escaping the coroutine.

Edge cases. Making url non-null means any caller that used to pass null now has to be handled upstream. That probably already happens in the base, but the call site still needs a look. rootView turning nullable is harmless here because prepareLayout never touches it. It's also worth confirming that photoFrameUrl's type works with the same toGlideModel extension.

A test should pin down a few things. The file compiles against the current BaseWidgetHelper. getAsyncLayoutId returns R.layout.widget_layout_photo for every WidgetSize. drawBgView still returns a centre-cropped bitmap with 15dp rounded corners at the pixel size for the widget. A failing background or frame load still falls into that job's catch. scheduleUpdate with a null info returns without error.